The thumbnail retry path in RetryLoadRunnable does not compile. It imports the cache wrapper from a package under net.evretro.hsj that it should not be using, and it builds a signature class name that does not match the other callers. Failed reply-quote thumbnails should reload from disk again.

When a thumbnail load fails, RetryLoadRunnable re-issues the request from a file on disk. If the file came from the unsigned getCacheFile(path, false) lookup, it attaches a signature keyed on the original path. It imports MultiFolderDiskLruCacheWrapper from net.evretro.hsj.utils and uses a nested CacheSignature class. The wrapper now lives in net.evretro.draw.utils, and its only signature type is CacheKey. ImagePreviewAdapter still refers to a CacheKeySignature class. The two callers drifted apart on the name, so at least one of them cannot resolve.

I will point the import at net.evretro.draw.utils and use CacheKey, the same as ImageReplyQuoteView. The signature has to match byte for byte what the original request wrote. Otherwise the retried load misses the entry the first load created, so I keep the exact key class rather than adding a new one. ImagePreviewAdapter needs the same rename. A test should check that a retry with cached false finds the same disk entry as the first signed load, and that with cached true it adds no signature.